Opening the SMS screen for a contact can crash. This happens when the call service has no record for the contact id, or when the contact has no phone numbers. In either case the screen should show the "no numbers" toast and close cleanly. It should not throw or keep loading contact details after it has been told to finish.

Right now ContactNumberLoader takes the first contact id and looks the contact up in smsService. It then calls getCallService().getContactById(...).getPhoneNumbers() straight away. If the call service returns null for that id, this throws a NullPointerException before any of the checks run. Even when that lookup works, the empty-number branch shows the toast, sets activityFinished and calls finish(), but then falls through. It goes on to read contactName and whatever follows, on an activity that is already closing. That is pointless and probably risky.

My plan is to keep contactNumbers null when the call-service contact is missing, add a null check for contactNumbers to the existing "cannot be messaged" condition, and return right after finish(). That way a missing call-service contact goes down the same toast-and-close path as an empty list, which is what the user should see anyway. I'd rather not throw or add a separate branch. The lookup runs twice. I could cache it in a local, but the repeat is harmless. A test should cover two things: a null call-service contact leads to the toast and finish() with no exception, and an empty number list stops before contactName is set.